The AppLovin MAX ad-quality tests cover interstitials only. Nothing shows that a MAX rewarded ad, set up the way the adapter factory's MAX rewarded row sets it up, is followed through its events. I want coverage showing that a rewarded ad with a clean unit id comes out verified, and that one matching a blocking rule comes out blocked. The block must reach the AppHarbr listener with the right reason. The publisher's own rewarded listener must still receive loaded, displayed and hidden. Without this, a regression in rewarded handling would go unnoticed.

The AppLovin test class has a private Publisher that implements MaxAdListener and records each callback as a string. It also has a `serve` helper that drives the load, display and hide events through a listener. The existing tests build interstitials, register them with AppHarbr, and check that clean ads come out verified and rule-matched ads come out blocked. Rewarded ads go through a different adapter and a different listener interface, MaxRewardedAdListener, which adds onUserRewarded. Nothing currently exercises that path.

I need a publisher that satisfies MaxRewardedAdListener. I could write a second class that repeats every MaxAdListener override. A simpler route is to mark Publisher `open` and subclass it as RewardedPublisher, adding only onUserRewarded, which notes "rewarded". That keeps one event log and one set of recorded strings. It also means the existing `serve` helper, which takes a Publisher, can be reused as it is.

The test configures a single blocking rule: adUnitId containing "startup", with reason APP_EXPERIENCE_FORCE_CLOSE_AD. It initializes AppHarbr and collects blocked reasons from an AHListener. A local `serveRewarded(unit)` builds a MaxRewardedAd from `MaxRewardedAd.getInstance(unit, context)` and wraps it in MaxRewardedAdapter with MediationParams. This is meant to be the same construction the factory's MAX_REWARDED_AD row uses, and I should still check that the row really builds it this way. The adapter's loadCallback is what MAX would be handed, so I cast it to MaxRewardedAdListener and pass it to `serve`. `serve` needs to accept that type; it probably takes a MaxAdListener, and a MaxRewardedAdListener is one, but I'll confirm its signature. I capture `adapter.adResult.adStateResult` inside serve's during-display block, because the result should be read while the ad is showing.

Edge cases matter here. The blocked ad must still forward loaded, displayed and hidden to the publisher, so I assert the events for both units, not only for the clean one. A blocked ad could plausibly swallow its hide event, and the assertion would catch that. Because `blocked` is shared across both calls, asserting it holds exactly one entry also proves the clean unit "level_end_rewarded" raised no block. Since the reward callback is not driven, "rewarded" should not appear in the publisher's events, and the assertions pin that too.

The same pattern is being applied elsewhere: a myTarget rewarded test and a Unity banner test follow the same shape, built as their factory rows build them. In this file, besides the new test and the RewardedPublisher class, I only need the imports for MaxReward, MaxRewardedAdListener and MaxRewardedAd, plus the `open` modifier on Publisher. The existing interstitial tests keep using Publisher unchanged.